The three category fetches in MainActivity (Juwai, Shillong and Khanapara) send POST requests that are meant to carry x-cat both as a header and as a form-encoded body field. Writing the body fails or is rejected, so the server may never get the category in the body. All three requests should send their body reliably.

Each of the three download routines in MainActivity opens a HttpURLConnection and sets the method to "POST". It then adds the x-cat request property: 3 for Juwai, 2 for Shillong and 1 for Khanapara, matching the cases in DownloadHome and DownloadCommon. After that it sets read and connect timeouts. The comment on the Juwai block says x-cat also goes out as a form-encoded body field. HttpURLConnection does not allow output by default. Asking for the output stream on a connection that never enabled output throws a ProtocolException, so the body write fails. That is probably why the body field never arrives.

The fix is to call setDoOutput(true) right after setRequestMethod in all three places, and before the connection opens or any stream is requested. The other routines in the same file, and DownloadHome and DownloadCommon, should be checked for the same pattern. A test should confirm that each category request reaches the server as a POST with both the x-cat header and the form body holding the right value, and that no ProtocolException is raised.